The download receiver picks between the typed and untyped getParcelableExtra calls by comparing the SDK level against a bare 33. It does this in three places: progress, status and failure broadcasts. A bare number hides which Android release is meant and is easy to mistype. The method that builds the private broadcast permission name also keeps a needless temporary variable. This is a readability cleanup done alongside similar ones in the notification receiver and the ad adapters, and behaviour must stay exactly the same. That covers which overload runs on which release and the exact permission string returned.

Right now, SYDownloadReceiver reads the "downloadTask" extra the same way in each of the three action branches. When Build.VERSION.SDK_INT is at least 33, it calls the typed getParcelableExtra overload with SYDownloadTask.class. Below that, it calls the untyped overload and casts the result. Each branch then passes the task on to SYDownloadNotifier, even when the task is null. The permission-name helper declares a String packageName, assigns context.getPackageName() to it inside the null check, and returns it with ".download.PRIVATE_BROADCAST_PERMISSION" appended. When there is no context, it falls back to the SDK's own prefix.

Nothing here is broken. The need is readability. The literal 33 says nothing about Android 13, and the same test appears three times, so a reader has to know the API table to check it. I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison stays ">=" with the same boundary: a device on API 33 still takes the typed path, and API 32 still takes the cast. I thought about pulling the three copies into a small helper that reads the task from the intent. That would also remove duplication. But it adds a new method to a class whose companion files are only getting renames, named constants and one literal simplification, so I'll stay with the named constant, which matches the tone of the rest of the cleanup.

For the permission name, I'll drop the local variable and return the concatenation directly inside the context null check. The result for a package "a.b" is still "a.b.download.PRIVATE_BROADCAST_PERMISSION", and the fallback when there is no context stays untouched. None of this touches the defaults: missing byte counts still become 0, a missing errorCode becomes 0, and a missing errorMsg passes on as null.

In the same pass, the notification receiver switches from raw status numbers to SYDownloadTask status constants. The adapters rename map, map1, aTBiddingListener and adType to serverExtra, localExtra, biddingListener and unitType. Any other code that still reads adType on the native adapter needs a look. A test should pin down that on API 33 and above the typed overload is used and below it the cast path is used. It should also check that a missing extra still reaches the notifier as null, and that the permission name is identical with and without an application context.